Banner ads from the AdMob banner class do not load reliably. The first load fails because the view has no ad size yet when the request goes out; a later load fails because the SDK refuses a second size. Setting the banner position before it is initialised crashes, and a SMART banner gets forced to a zero size instead of wrapping its content. Banners should load on the first request and on every reload, keep a position set early, and let SMART banners size themselves. Interstitials should also not send a second request while one is still pending.

Right now the load path calls LoadAdType, which fills m_vSize for the chosen type and then posts an EHM_CHANGE_SIZE message through m_Handler. Only when that message runs does handleMessage call setAdSize and Replace. But loadAd(GenRequest()) runs on the very next line, before the message is handled, so the view has no size and loadAd throws. The exception is caught, so the banner just never appears. On a second load the message does arrive, and setAdSize is called again on a view that already has a size, which the SDK does not accept.

The simplest fix that keeps the existing structure is to hand the message straight to handleMessage instead of sending it, so the size is set before loadAd. I keep the message object and handleMessage rather than inlining setAdSize, because handleMessage stays the single place that applies a size and realigns the view. Inside it I only call setAdSize when getAdSize is still null, so a reload keeps the first size and still runs Replace. Calling it directly means it runs on whatever thread runs the load; that is probably the UI thread already, but it still needs a look.

Two related crashes come up along the way. SetPos writes m_vPos and then calls Replace, which dereferences m_layoutParam, and that only exists after OnInit has built the view. I store the position and skip Replace while m_layoutParam is null; the size step at load calls Replace, which applies the stored margins. In Replace, SMART has no fixed size, so passing its m_vSize through CJavaUtil.ToPixel would pin width and height to a non-positive value. I only set width and height when m_vSize.x is above zero, leaving wrap content otherwise. The truncated left/top margin handling stays unchanged.

In the interstitial class, OnLoad checks m_bReqLoad but never sets it to true, so repeated calls fire duplicate requests; it should set the flag after InterstitialAd.load returns. Tests should pin down: a first banner load calls setAdSize before loadAd; a second load leaves the size alone and does not throw; SetPos before OnInit does not crash and the margins appear after load; a SMART banner keeps wrap content; and a second interstitial OnLoad while one is pending sends nothing.